Three gaps in reading and downloading. First, when the reader fetches the next chapter ahead while it is still locked, it stays locked: with 自动订阅下一章 ticked, turning to it should buy it and show its text. Second, the reader menu's download button ignores chapters the reader has already stored, and its count can go stale. Third, a fully downloaded book's detail page does not always show 已下载. Users should see the text they paid for and a correct download state everywhere.

In DefaultPagePresenter, preloadChapter decides whether to fetch the next chapter with !isChapterLocal(nextId). A chapter fetched ahead while locked is already stored, so it is never fetched again, even after auto-subscribe could buy it. The reader then shows the lock instead of the text. I will fetch the next chapter through a check that also treats a chapter stored locked as needing download. The previous chapter keeps the plain "not stored yet" check, because turning back never buys anything.

DLBookService keeps a per-book cache, downloaded, of how many chapters have text and the last one's id. Only the service updates it, but the reader stores chapters too, so the cached count goes stale. The cheapest fix is to drop the cache and walk the stored chapters each time the count is asked for. Keeping the cache would mean every place that stores a chapter has to invalidate it. getDownloadInfo should say 下载 when nothing is stored, because an empty range left the menu button blank. In BookDetailActivity, the details can arrive before the download binding. Once both are present, I push the stored-chapter text to the download listeners, and only when it is non-empty.

The tests should pin all of this down. In the auto-subscribe reading test, turning onto Chapter 5 Home Water, which was fetched ahead locked, must end on text starting "Two lanterns". In the download test, after reading, the service should count 2 stored chapters and the menu should show 已下载2/5章. After the full download it should show 已下载5/5章, and opening the book detail should show 已下载 on btn_center.